The DI provider classes in app.di.providers still refer to the null-check helpers and the provider interface by short, unclear names: j_2, v and n.a.a. No one can tell from reading them what they check or what contract they implement. Rewrite FeatureHelperProvider and its sibling providers to use the real Kotlin intrinsics, Dagger preconditions and javax.inject.Provider. Provider behaviour must stay exactly the same.

FeatureHelperProvider implements n.a.a, and it holds an n.a.a<Application> as its applicationProvider. In get() it checks the application with j_2.e(application, "application"), asks AuthStateManager.getInstance for an instance, and passes the result through v.V along with the "Cannot return null from a non-@Nullable @Provides method" message. The call shapes and the message text tell me what these names are. j_2.e is Kotlin's parameter null check, v.V is Dagger's checkNotNull, and n.a.a is the javax.inject Provider contract. So I am renaming only: imports become kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions, and the interface, the field type and the constructor parameter become javax.inject.Provider. The control flow stays as it is, including the null-module throw and the two message strings.

Every sibling needs the same mapping applied. KsPrefsProvider, ApplicationProvider, ApplicationContextProvider, ApiServiceProvider and HttpCacheProvider use the same helpers, and where j_2.d appears it maps to checkNotNullExpressionValue. The compile classpath probably needs checking so that Dagger's Preconditions and javax.inject resolve. A test should pin down that get() returns the object AuthStateManager.getInstance gives back, and that it still fails with the same message when that result is null.